In TeamAddAdapter, the Toasts that report whether a team apply succeeded (Teamlist_applyok / Teamlist_noapply) pass a bare 0 as the duration. The wanted outcome is that they read clearly as short Toasts, with unchanged behaviour, matching how the other adapters show their messages.

The handler in TeamAddAdapter shows a Toast for message 1 (apply succeeded) and message 2 (apply refused). Both call Toast.makeText with a literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but a reader has to know that to tell the intent. The literal also skips the duration check lint does on makeText. TeamContactSeeklistAdapter has the same bare 0 in its ContactSeek result Toasts. I'm fixing both together so the adapters stay consistent.

I'll use the named Toast.LENGTH_SHORT and not LENGTH_LONG. The constant keeps exactly the current short duration, so nothing the user sees changes. The case 3 image handling and the rest of the handler stay as they are. No test is needed beyond confirming the two messages still appear briefly. It's worth a quick search for any other Toast.makeText calls that still pass a numeric literal.